The warp code in WarpViewImpl holds its intermediate images in variables named bufferedImage1 and bufferedImage2. The names say nothing about what each image holds, so the convert, crop and scale steps are hard to follow. They should say what each stage produces. Behaviour must stay exactly the same.

After the warp, the code turns destinationImage into a BufferedImage and flushes it. It crops that to the rectangle from 0,0 of scanImageWidth by scanImageHeight, since the warp result can have other bounds than the source. It then passes the crop to scaleImageByQuality along with paperFormatModel to get warpedImage, and flushes the crop. The names bufferedImage1 and bufferedImage2 only number the steps, so a reader has to trace each call to learn what the image is. I will call them convertedImage and croppedImage, after the call that makes each one.

This is a pure rename. It keeps the call order, the flush calls and the crop rectangle as they are, and adds no helper or extraction. Both variables are local to this block, so no other code needs to change. Nearby code carries similar unclear names, such as fomat and apply, and is being tidied the same way. No new test is needed; the existing warp behaviour should come out the same.